The loading screen still calls shared helpers by old names that no longer match the rest of the UI code. The screen base class, the texture loader, the fallback atlas and the vertical-offset helper have one agreed name each now, and the other screens and popups use those names. This screen should use them too, so it compiles against the shared API and keeps working. Its look and layout should stay the same.

Right now LoadingScreen2 overrides `buildLoadingScreen` and loads its background through `MatchGame.getTextureCached`. When `Assets.atlas` is null it falls back to `Assets.defaultAtlas`, both in the static refresh path that resets `instance.loadingText` and when it first builds the `AtlasImage`. It places the loading text at `ScreenMetrics.getTotalTopInset() - Assets.getHeaderHeight() + loadingHeight`. The sibling screens are moving to a single vocabulary. LoadingScreen and MainScreen override `buildContent`, textures come from `MatchGame.loadTexture`, and the offsets that were `getInsetOffset`, `getBannerOffset` and `topPadding` all become `Assets.getOffsetY`. So this screen has to follow. Otherwise its override no longer matches the base hook, and it points at accessors that are being dropped.

I'll rename the override to `buildContent`, switch to `loadTexture`, use `commonAtlas` in both fallback branches so they stay in step, and replace `getHeaderHeight` with `getOffsetY`. I'm not keeping aliases for the old names, because a parallel set of accessors is what caused the drift. One thing to confirm is that `getOffsetY` returns the same value `getHeaderHeight` did. If it doesn't, the loading text moves vertically. A test should build the screen with `Assets.atlas` set and with it null, check that the text region resolves from the right atlas, and check that its y still equals the top inset minus the offset plus 50.